Two login-state bugs in the game shell. After a logout, the next login hands the game the old account again instead of whoever signs in on the channel. After an account switch, the replayed login loses track of the signed-in user, so channel payments no longer carry the user's id. Logout must forget the account, and an account switch must keep the user for paying.

Today the shell test logs out and expects the next login to return the same fid, so logout clearly leaves the previous login cached and replays it. That is wrong. Once the game asks for ReqLoginOut and the channel logs out, a later login must reflect the channel's current account. I want the test to have the channel sign in as a different account through Game8USDK's setAccount("bob") and then assert the fid differs. The other path is an account switch started by NorriRiaManager.SdkChangeAccount(), followed by a replayed login. There I suspect the user id handed to the channel's pay gets dropped or never refreshed. The paying test's check on the pay log was only "money=6.0 paid=false". It should now also expect "uid=guest" after a switch and re-login.

The fix probably sits in how the login result is cached. Logout should clear that cache. An account switch should keep it or refresh it, not wipe it. Just dropping replay altogether would break the switch case, and always replaying would keep the logout bug. I still need to check where the cached user lives and what populates the uid the channel logs on pay. The tests should pin down both sides: a new fid after logout with a new channel account, and uid=guest carried into pay after a switch.